Several screen tests each carry their own copy of the same small helpers: finding the text view that shows an exact text, tapping a view by id, simulating a finger tap on a switch, and walking a returning user from login to the profile menu. The copies are already drifting in wording and shape. The tests should use one shared version of these helpers so fixes land in one place and new screen tests don't paste them again.

Right now PushDialogTest defines a private `find` that walks a view tree for a TextView with exactly the given text. It has two `tap` overloads. One clicks a view by id on the top controller's view. The other dispatches ACTION_DOWN and ACTION_UP motion events at the view's centre, because the switch toggles on touch and not on performClick. ProfileSettingsTest and PushSettingsTest repeat the same `find` and touch `tap`. ProfileInformationFlowTest has its own `tap` by id and a nested `textView` finder. The settings tests also repeat the login, launch, wait-for-bottom-navigation, profileButton-click sequence. Since every one of these extends AppTest, the natural home is AppTest itself, as public helpers next to `texts` and `waitForText`. That is better than a separate utility object, because `tap(activity, id)` needs `top`, and the profile-menu opener needs `logIn` and `launch`, which already live on AppTest.

In this file I only delete the private copies and the imports they alone used: SystemClock, MotionEvent, ViewGroup and TextView. View is still used by `priceSwitch`. Calls to `find`, `tap(view)` and `tap(activity, id)` keep the same signatures, so they resolve to the inherited versions and nothing else in the file changes. I'll also make AppTest's `texts(view)` public, and add `type` and `openProfileMenu` there for the other tests. No new test is needed. The existing suites passing unchanged is the check that the shared helpers behave like the copies they replace.